Copying an asset folder to disk fails under Robolectric tests whenever the folder holds a subdirectory, because the nested files cannot be written. The copy should produce the same file tree on disk under the JVM test runner as on a device.

Right now copyAssetFolder makes destPath once at the start. It then walks assets.list(assetPath), recursing when an entry has children and otherwise opening a FileOutputStream on new File(destPath, name). On a device, list returns plain child names and the recursion creates each subdirectory before writing into it. Under Robolectric, nested files come back as names like "css/s.css". Listing such an entry probably returns nothing, so it falls through to the file branch. Its destination then sits in a css directory that nobody has made, and opening the output stream throws.

I want to drop the up-front mkdirs and call mkdirs on dest's parent just before each file is written, with a comment explaining the Robolectric listing. That handles both a flat name and a slash-containing name the same way, and it still creates destPath when the first file lands there. Keeping both calls would be redundant. One side effect is that an asset folder with no files no longer produces an empty destination directory, which I believe is acceptable. A test under Robolectric should copy a folder that contains a nested file such as css/s.css and assert it appears at the matching path below destPath, with identical contents.